The nested runnables and listeners inside the note editor adapter reach its converter, handler, executor, callback and span-copy helper through a layer of static pass-through helper methods on EditNoteAdapter. That indirection makes the code hard to follow. They should use the adapter's own members directly, with behaviour unchanged.

Today DeferredSpanTask first copies the editor text with new SpannableString. If that throws IndexOutOfBoundsException, it falls back to EditNoteAdapter.copySpansOf(listener.adapter, ...). It then fetches the converter through EditNoteAdapter.htmlConverterOf(listener.adapter), converts with EditorFlags.HTML and appends "<br/>". Each helper except copySpansOf only hands back a private member of the adapter. I want the task to call listener.adapter's copy method and its htmlConverter directly. That means loosening htmlConverter, executor, mainHandler and TEXT_CHANGE_DELAY from private to package-private, and exposing the span-copy routine as an instance method. I am not adding more static getters. The try/catch fallback, the null-item handling and the trailing "<br/>" all stay as they are.

The same rewrite has to reach ActiveEditorTask, SpanUpdateTask and EditorActionListener. ItemTextWatcher then needs an adapter reference and a non-private changeDescription. In those siblings the callback calls go through getCallback(). I still need to check that the method names used there match EditorCallback.

A test should pin down two things. The deferred task still stores the converted HTML followed by "<br/>". The fallback copy path still yields the same spans when the direct copy throws.